The parameters of HitEffect's constructor and paint method have opaque generic names (paramPlayer2, paramInt1, paramInt2, paramInt3, paramGraphics). That makes it hard to tell what each argument means. Give them meaningful names so the class is easier to read and maintain, with no change in behaviour.

The constructor takes a Player2 and three ints. It passes the second and third ints to the MapMarker super constructor as position after a leading 0, and it stores the player in the target field. The first int is never read. The paint method draws a region of hitImage through its Graphics argument. None of the current names say any of this, so readers have to trace the super call to learn which int is x and which is y. I'll rename the parameters to target, unused, x, y and g.

I'm calling the first int "unused" rather than inventing a meaning for it. Dropping it would change the signature and break callers. Naming it "target" shadows the field, but the assignment already goes through this.target, so it still works. The hitImage null check and the anchor logic stay exactly as they are. This is a pure rename: no callers need to change, and no new test is needed beyond confirming the class still compiles and draws as before.